The profile analytics tracker does not build against the analytics interfaces its events actually implement, so sign-in by phone cannot be wired up with it. The tracker should still give Insider and pg mappers to events before dispatching them.

Before dispatching, the tracker checks each event with `this is InsiderMapperAware` and calls `setInsiderMapper`. It then checks `this is PgMapperAware`, imported from app.mapper, and calls `setPgMapper`. Those member names and that import probably don't match what the events declare. The pg-side contract is `analytics.pg.PgAnalyticsEvent` with `mapAnalytics`, and the Insider interface exposes `setInsiderAnalyticMapper`. So the calls don't resolve. The sign-in wiring in the app component now builds this tracker with a phone mapper and a sign-type formatter, so it has to compile.

I'll import `PgAnalyticsEvent` under the alias `PgMapperAware` instead of renaming every use. That keeps the body and the comment about events that implement both interfaces accurate, and the change stays small. Behaviour doesn't change. The Insider mapper is set first, then the pg mapper, and an event implementing both gets both before `analyticsManager.dispatch`. A test should check three things. An event implementing both receives both mappers before dispatch. An event implementing only one receives only that mapper. An event implementing neither is dispatched untouched.